Sub-site table validation is wrong when several site ID fields are set: only the last field checked decides. An unlisted ID followed by a listed one, such as "16" then "1", passes and the table gets written. Every field must be valid for the table to be accepted.

Today each non-null siteField is checked against siteIds over MAX_SUBSITE_NUM entries. On a match, validParams is set to true and the loop breaks. On every miss, validParams is set to false. Because the same flag is reused for each field, an earlier field's failure is overwritten by a later match. Setting it back to true may also undo a false left by another check earlier in the method; that needs a look.

I want a local siteIdFound per field, set on a match. After the loop, validParams is only ever set to false when nothing matched. I will not assign true again, so a failure sticks across fields. That probably relies on validParams starting true before the fields are checked, which I still need to confirm. The subSiteId bookkeeping on a match stays as it is. The test should add the reversed ordering, comparator with "16" then "1", and assert that write() fails, next to the existing "1" then "16" case.